The home book list code reaches the CMS API under a name that this repository does not expose, so those calls do not resolve against it. The repository should make its primary CMS client available under that name, so the home list works without a second client being created.

Right now the repository keeps its CMS clients in remoteSource, built with CmsUtils.getCmsApi(context), and remoteSource2, built with getCmsApiSecondary. The home book list code refers to the API under a different name, cmsApi, which the class does not declare. I don't want to rename remoteSource, because other code probably depends on it. Calling getCmsApi a second time would be wrong too, since it might hand back a separate instance whose state or configuration could drift from the first one.

So I'll add a public final cmsApi field and set it to remoteSource in the constructor, right after remoteSource2 is assigned, so it is never null when read. A comment on the field will explain why the alias exists. The home list callers in other files still need to be switched over to it. A test should check that cmsApi is the very same instance as remoteSource.